When the app reconnects after working offline, a stored offline booking and the cost-centre list can be requested over the shared server connection at the same moment. On a slow network the two requests can arrive merged, the server cannot tell them apart, and the booking or the cost centres get lost. Both should arrive reliably: the booking sent exactly once, the offline store emptied, and the cost centres loaded.

Today several AsyncTasks use the one socket in Globals without any coordination. MainActivity starts the offline-booking send ("offlinebuchsend") and the Dienstgang fetch on THREAD_POOL_EXECUTOR, so they run beside other tasks. The cost-centre request probably runs at the same time after a reconnect. Each Client does a write followed by a read in doWork, and LoginActivity, PwdrActivity and pwdChange do the same thing inline. Requests carry no end mark. If two writes go out together, TCP may join them, and the server sees one blob. The replies then go to whichever reader gets there first.

Switching back to the serial executor would also stop the overlap, but the comments make clear the pool is there so these tasks don't wait in line behind unrelated AsyncTasks. I'd rather keep that and make each request-and-reply pair atomic. A shared Globals.SOCKET_LOCK goes around the whole doWork in Client.doInBackground, and around each inline send/_getData pair in the login, password-reset and password-change activities. A lock around the writes alone isn't enough, because the read must pair with its own write. I'll update the MainActivity comments so they say these tasks still wait for the lock. For the test, a relay in AppTestSupport holds "KST-d" for 400 ms and forwards whatever comes in meanwhile along with it. The test disables the Dienstgang check and clears kostenstellenList. It then reconnects and asserts one server booking, an empty offline file and the two expected cost centres.